There is no end-to-end test for the grocery path. Starting from the home screen, a user opens the grocery shop Corner Market, picks an aisle such as Dairy from the shop header, and quick-adds a product from that aisle's list. A regression could break the app-side cart or the server-side cart on this path and nobody would notice. The flow needs its own test.

The test class already drives real flows against the fake backend. It starts the backend and sets RetrofitProvider.baseUrl, starts the app through UserSteps, and uses helpers such as reveal, openShop, onScreen, tapText, row and tap. The nearby shop-search test follows this pattern. The aisle screen comes from ExploreCategoryFragmentNew and has a quick add, but no test covers it. I want a scenario that goes from the home card into Corner Market, taps the "Dairy" aisle in the header and waits for the "aisle" screen. It then finds the "Fresh milk 1L" row and taps its compact quick-add image, quick_add_image_view_compact.

The quick-add view may exist but be hidden or have no width. A tap on it would then pass or fail for the wrong reason, so I assert that it is shown and has a width greater than zero before tapping. After the tap I wait for an "aisle-added" screen. I then check both sides. On the app side, cartUseCaseAccessor must hold "g-milk" with quantity 1. On the server side, Backend.state must hold exactly one cart, and its entry under key 201 must store "g-milk" as product_id in its single item. Key 201 is probably the shop's id.